Every list adapter has to cast the result of `getItemInfoByHolder` back to its own item type, as in `as MineOrder?` in `MineOrderAdapter`. These unchecked casts clutter every subclass and only fail at runtime. The base adapter should hand back the adapter's declared item type directly, so subclasses can drop the casts.

Today `MineOrderAdapter` fetches the item for a holder in both `bindViewClickListener` and `convert`, and casts it each time with `as MineOrder?` before passing it to `callback` or reading `c_img`. Other adapters do the same with their own types. One of them, `WarningInfoAdapter`, casts the holder to `BaseViewHolder` instead of casting the result. That suggests the base method probably returns a loosely typed value, and may take a base holder type. The cause sits in the shared base, not in any one adapter. So the fix is probably to make `getItemInfoByHolder` in `BaseAdapter` return the adapter's generic item type. Adding another local cast or helper to each subclass would only repeat the problem.

Once the base returns the typed item, the nullable result still works with `itemInfo?.c_img ?: ""` and with the `(MineOrder?) -> Unit` callback. I still need to check the base class change itself, and every other subclass that casts. Callbacks typed non-nullable, like in `UserActionAdapter`, are a concern. They now depend on the base's return type being non-null where they call it, so they need a look. A test should confirm that a click delivers the correct typed item at each position.